The date panel on the medication screen shows the "today" label for whatever day is selected, not only for the real today. After a user moves forward four days, the header still reads "Today" instead of showing that date. The panel should show the formatted date for other days and "Today" only for the actual current day, so users can tell which day they are looking at.

DateUtil.getFullDateOrToday compares the given date against HPModel.getInstance().getCurrentDate(). That is the day the user has navigated to, not today. The date panel is probably filled from that same current date, so the comparison always matches and the label always reads "today". The fix is to compare against new Date() so the "today" label means the real calendar day. I'll also update the method's doc comment, which still says "the model's current day". I'm keeping the day, month and year comparison done through the locale calendar as it is.

In MedicationScreensTest, the test that moves four days ahead and then taps cur_day_button should pin both states. After moving forward, the R.id.date text must equal a SimpleDateFormat of today plus four days, using R.string.date_format_date_panel and the model locale. After going back, it must equal R.string.label_today. I still need to check the other callers of getFullDateOrToday to see whether any of them depended on the old comparison.